When the first-run guide on the prayer delivery settings screen finishes, the first delivery item's toggle is left off even when the user had it on. The guide should put back the user's real setting. The screen should also open on a defined tab, so the guide's first row exists.

Right now showTutorial reads firstToggleView?.isChecked and forces it off before the coroutine starts waiting. That wait exists so the list can lay out and the adapter can report the first-row views. So when showTutorial is called, firstToggleView is probably still null. The saved state then falls back to false, and the restore at the end of the guide turns an enabled item off. The fix is to save and clear the state only after the wait and the existing check that exits and resets isTutorialActive. By that point the view is real and the state read from it is the user's real one. Clearing the toggle before the view exists does nothing anyway.

I'm also calling setShowType(true) in onCreate, before initView. My guess is that this makes the screen start on the category list, so the first row the guide targets is there. I still need to check what that call does on its own. A test should step through the whole guide and then check three things: the completion pref is set, the first toggle matches the first DatabaseHelper item's enable flag, and that flag is on. That last part depends on the first row no longer being skipped when the content cursor is read.